The hot-topic detail screen has a few rough edges. Tapping a WeChat share option (friends or moments) crashes the app if the topic detail has not loaded yet or has no description. The share should go through with empty text instead. Images embedded in the article body are stretched to screen width but keep their original height, so they look distorted. They should scale with their proportions kept. The background image loader also leaves network streams open after decoding, and it should not fail hard when it gets an unexpected source argument.

Both WeChat share click handlers in DiscoverHotDetailActivity pass `viewModel.topicDetailLiveData.value?.description!!` to `WXShareEntity.createTextInfo`. If the live data has no value yet, or the description is null, that force-unwrap throws a NullPointerException inside the click listener. A user can easily tap share before the detail request returns. Falling back to an empty string with `?: ""` keeps the share working, just with no body text. I'm keeping `api!!` as it is because that is a separate precondition, and I'll update the comment so it only names `api` as required. I could disable the share buttons until the data loads, but that touches more code. The empty-text fallback is the smallest change that stops the crash.

In the image AsyncTask, `doInBackground` casts `params[0] as String` and throws on anything else. Using a safe cast and returning null lets `onPostExecute` handle it the way it already handles a failed download. That path probably skips the drawable update when the bitmap is null; the null check there needs a quick look. I'm leaving the `LevelListDrawable` cast hard, since the comment already says execute must get that second. The stream from `URL(source).openStream()` is never closed, so wrapping the decode in `inputStream.use {}` closes it on success and on exceptions, and the existing catches still apply.

The bounds call `setBounds(0, 0, screenWidth, bitmap.height)` stretches the width only, which is what distorts the images. Setting the height to `screenWidth * bitmap.height / bitmap.width` keeps the aspect ratio: 800x600 on a 1080 px screen becomes 1080x810, and the comment should say so. This is integer division done after the multiply, so precision is fine. A bitmap with zero width would divide by zero, but a successfully decoded bitmap has positive dimensions. The multiplication is also far from overflowing.

For tests: tap share with no loaded detail, and with a null description, and confirm there is no crash and empty text goes out. Check that an 800x600 image on a 1080 px screen gets bounds of 1080x810. Check that a non-String first parameter returns null without throwing.